The generated Word report has three defects. Every section's bullet list definition ends up with the same abstract numbering id, so Word can't tell them apart. The contents table's properties can carry more than one table-layout element. The page-number column in the contents is forced to a tiny fixed width rather than one sized to the page number. Each bullet definition should get its own id, the contents table should have exactly one layout setting, and the page column should fit its number.

Where a bullet list is built, the code wraps cTAbstractNum in an XWPFAbstractNum and passes it to numbering.addAbstractNum. Whatever abstract id the CT object carries goes in as is. Since each section builds its own definition, they probably all share one id. I'll pick the smallest id that isn't taken by probing numbering.getAbstractNum from zero upward, and set it on cTAbstractNum before adding it. The probe keeps working even if the numbering part already holds definitions from a template.

In the contents table, addNewTblLayout always appends a new element. If the table's tblPr already has one, the result is two tblLayout children. I'll reuse the existing element when isSetTblLayout is true and only add one when it isn't, then set FIXED on it. Separately, the page cell is given width 100 DXA even though pageWidth is already computed just above (800, 1200 or 1600 by digit count). Passing pageWidth to setCellWidth fixes that.

The test should collect every abstract numbering id and check there are no duplicates. It should also check that the first table's tblPr XML contains exactly one tblLayout element. The existing text and page-count assertions should keep passing.